DualEventLogger refers to the Facebook app-events logger through the single-letter type `m` and calls `a.d(event, bundle)` on it. That makes it hard to tell what the dependency is or what the call does. The class should refer to the Facebook logger by its readable name and log events the same way, so the code can be understood and maintained.

Right now DualEventLogger keeps a field typed `com.facebook.appevents.m` and takes that type in its constructor. It forwards each event with `this.fbLogger.a.d(event, bundle)`, right after the same event goes to the lazily created AnalyticsLogger. Nothing in those names says they are the Facebook AppEventsLogger and its internal logger's logEvent method. I want the import, field, constructor parameter and call to use AppEventsLogger, its `loggerImpl` member and `logEvent`. Behaviour should not change: the same two loggers get the same event and bundle, in the same order, after the existing early-return check.

This is only a rename if the Facebook side actually exposes `AppEventsLogger` with a reachable `loggerImpl` that has `logEvent(String, Bundle)`. I still need to confirm that, and to update every place that constructs DualEventLogger with an `m`. Going through a public AppEventsLogger method instead of `loggerImpl` might be cleaner, but that is a separate choice. A test should check that logEvent reaches both the analytics logger and the Facebook logger with identical arguments.